The class that decodes asset photos through Glide and keeps them in a memory cache by asset path is named AdController, which hides what it does and misleads anyone reading the gallery, photo viewer or tests. Rename it so its name says it is the image cache, with behaviour unchanged.

Today AdController is a final singleton with a private constructor. Its getInstance stores a process-wide instance built from the application context, and it holds an LruCache of BitmapDrawable sized to an eighth of max memory. Its own doc comment already calls it the image cache. PhotoViewerFragment keeps it in a field named imageCache and takes it as a newInstance parameter of that name. The Gallery112381 PhotoAdapter calls its copy thumbnailCache. Only the type name and the adController field in Gallery112381_Content say "ad", so I am renaming the class to ImageCache and moving its file to match. I am not adding a wrapper or an alias, because an alias would keep the misleading name alive.

Every user has to follow the rename. That means the fragment field, the newInstance signature and the getInstance fallback for pager-restored pages, plus the PhotoAdapter. In the Gallery112381_Content activity I also rename the adController field to imageCache. The tests need the same treatment. Ui.clearImageCache reaches the private static field "instance" by reflection, so the field name must stay exactly "instance" or that helper breaks at runtime rather than at compile time. The existing PartsTest and PhotoIndexTest thumbnail checks should pass as they are, with only the type updated, which confirms there is no change in behaviour.